The view injector for WaitingTickerFragment casts every text view by hand. Each of the thirteen fields from mTextView01 to mTextView13 has an explicit (TextView) cast on the result of finder.castView, and the class imports TextView only so that it can write those casts. castView already checks the view's type at runtime, so the casts repeat information and add clutter. I want the field assignments to take their type from the target field, with no hand-written cast and no import that exists only for the casts. The views must be bound exactly as they are now.

Right now the injector calls finder.findRequiredView for each of the thirteen text view ids, textView01 through textView13. It then passes the result to finder.castView with the same id and a description like "field 'mTextView01'". The returned value is cast to TextView and stored in the matching field on target. The comment above the first assignment says castView checks that the found view really is a TextView. So the real type check happens inside castView, and the (TextView) cast in front of it is only there to satisfy the compiler. mProgress and mContent are plain View fields and are assigned directly, with no cast.

The cast is needed only because castView, as it is called here, apparently returns a type that cannot be assigned to a TextView field. The cleaner approach is for castView to be generic in its return type, so the compiler infers TextView from the field on the left-hand side. Once that works, the thirteen casts can go, and so can the android.widget.TextView import. Nothing else in this class refers to it: the field types are declared on the fragment, not here. The android.view.View import has to stay, because the local view variable and the direct assignments still use it.

I could keep the casts and only clean up the import, but the casts are what need the import, so that gains nothing. I could also make castView take a Class argument, but that adds a parameter to every call and repeats the type yet again. An inferred generic return is the smallest change to the call sites: each call keeps its arguments (view, id, description) exactly as they are today.

What else changes: the castView signature on the finder type needs a look. If it is not already generic, it has to become so, with an unchecked cast inside it. That cast must sit inside the same check that turns a wrong view type into a descriptive failure. Otherwise, removing the outer cast would leave a bare ClassCastException at the cast the compiler inserts in the injector, where the message is less useful. Any other injector classes that follow the same pattern can be simplified the same way. Callers that already cast explicitly will still compile, because a redundant cast on an inferred type is legal. The fragment's field declarations must stay TextView, since inference depends on them.

Edge cases: with generic inference, if one of these ids ends up pointing at something other than a TextView in the layout, the error has to come from castView's own check and name the field and id. It must not show up as an anonymous cast failure. The findRequiredView step is unchanged, so a missing id should still fail there with the same description string. mProgress and mContent are unaffected.

A test should inject into the fragment with a layout holding all thirteen text views, plus the progress and content views, and check that each field is the expected non-null instance. A second test should put a non-TextView at one of the ids and check that castView's failure names the right field. That confirms that dropping the explicit cast did not weaken the type check.